In ChatPresenter, the field holding the MessageSender is named getmSendBiz, which reads like a getter method instead of a field. It breaks the class's own m-prefix convention, used by fields such as mSendListener, mAtPushListener and mChatPresenter, and it makes call sites and comments confusing. Rename the field to fit that convention and keep every use and comment consistent with the new name. Behaviour must not change at all.

The presenter keeps its MessageSender in a private field called getmSendBiz. initSendMessagePresenter creates and initialises it with mContext. sendMessageExecute calls execute on it and then installs a SendResultListener. atPushExecute forwards to sendMessage. registerAtPushListener installs an AtPushListener. The name's "get" prefix suggests an accessor, and the neighbouring fields all use a plain m prefix, so the odd one out is this field. The fix is a straight rename to mSendBiz.

Because the field is private, a rename inside this class is enough. I also need to update the comment in initSendMessagePresenter that names the field, since it describes ordering: that method must run before sendMessageExecute, atPushExecute and registerAtPushListener. I am not touching that ordering dependency or the null-field risk it implies, because this is meant to be a pure rename. Adding a getter or restructuring initialisation would be a separate change. I will also leave the misspelled IBasePresenterLinstener type and the linstener parameter alone, because they probably reach other files.

The project still needs a search to confirm nothing reaches the field reflectively or through a subclass or inner class using the old name. The inner listener classes live in this file and would be caught by compilation. No test should need to change. An existing test, or a quick check that sendMessageExecute and atPushExecute still call through to the sender after initSendMessagePresenter, would confirm the rename is behaviour-neutral.